Receive defaults (batch size, polling time, lock TTL, and the extra 2000 ms of client receive timeout) are repeated as bare numbers across the client, destinations and prefetchers. They can drift apart silently. Each value should have one named source that every call site uses.

Right now DefaultCourierRestClient computes defaultTimeout as DEFAULT_TIMEOUT_MILLIS plus a bare 2000. The doc comment over it explains that 2000 ms, but nothing ties that number to anything else. The same pattern shows up elsewhere. The prefetchers hardcode 10 for the batch cap, 20000L for polling time and 120000L as the fallback lock TTL. DefaultDestination.receive() passes 1, 0 and 120_000. One variant writes the batch size as 0x0001 and the polling time as 0l. Whoever changes one of these has to hunt down every copy.

I'll give the extra receive timeout a name, EXTRA_RECEIVE_TIMEOUT, and use it in defaultTimeout. It probably belongs alongside DEFAULT_TIMEOUT_MILLIS in AbstractCourierRestClient. The destination-level values go on Destination: MAX_BATCH_SIZE, MAX_POLLING_TIME and DEFAULT_LOCK_TTL. DefaultDestination also uses MIN_BATCH_SIZE and DEFAULT_POLLING_TIME; I still need to check which type declares those two.

The resulting value has to stay exactly 2000 ms over the default, so behaviour doesn't change. The int cast is applied only to DEFAULT_TIMEOUT_MILLIS, so the constant itself has to be usable in int arithmetic. A test should assert that defaultTimeout still equals DEFAULT_TIMEOUT_MILLIS + 2000.